The account lookup in ShareHelper, getAccount, uses vague local names such as str and acc, and it keeps a needless temporary before returning. That makes the method harder to read. It should read clearly without any change in what it does, what it logs, or what it returns.

Right now getAccount reads the stored "login" value from CacheManager into a variable called str. It logs only whether that value is null, printing "***" otherwise. It returns null when the value is missing or is only whitespace. In every other case it parses the value with Account.objectFromData into acc and then returns acc. The name str says nothing about what it holds, and acc exists only to be returned.

I'll rename str to loginJson so the name says what the cached value is. I'll also return the result of Account.objectFromData directly. I'm leaving everything else alone: the masked log message, the trim().equals("") blank check and the null return keep exactly their current behavior. This is purely local cleanup, so no callers need to change. Existing tests would only need to confirm that a null, blank or valid login string still gives the same result as before.